The daily subscription reminders need a trigger that the app controls. Arming that trigger today goes through a helper with an unclear name outside the reminder receiver. Reminders should fire once a day in the morning and keep working after a reboot. Opening the app often must not shift or duplicate the schedule, and must not skip a day's reminder.

ReminderReceiver already builds the per-subscription notifications and posts them with nm.notify. What wakes it each day is arranged elsewhere: BootReceiver, on BOOT_COMPLETED only, and MainActivity.onCreate both call l_2.M, whose name says nothing about its job. I want the arming to live next to the receiver it targets, as a static schedule(Context) on ReminderReceiver. Both callers then switch to it, and MainActivity's permission callback becomes a plain no-op lambda. onCreate runs often, so the method has to be idempotent. Re-arming on every start would keep moving the first trigger. Opening the app before 09:00 would then push the next firing to 09:00 tomorrow and skip today's. So I first ask PendingIntent.getBroadcast with FLAG_NO_CREATE whether the intent already exists, and return if it does.

Otherwise I create it with FLAG_IMMUTABLE and set an inexact repeating RTC_WAKEUP alarm from 09:00 tomorrow in the system zone, using INTERVAL_DAY. Inexact delivery is fine for a reminder. After a reboot the existing PendingIntent is probably gone too, so the boot path re-arms. A test should check that two calls leave one alarm, that the first trigger is 09:00 on the next local day, and that actions other than BOOT_COMPLETED do nothing.